The sticker's selection flag is named `selected`, so from Java it reads as getSelected() instead of the usual isSelected()/setSelected() form. As more shared screen code moves to Java-style accessors, the flag should follow the standard boolean naming. The sticker list must keep showing selection exactly as before.

Today `hold` in the stickers adapter shows `indicator` only when `item.selected` is true. For a selected sticker whose `stickerType` is `StickerType.TEXT`, it hides `image` and shows `textIndicator`. In every other case it shows the image. Each branch sets both views because recycled rows keep their old visibility. I rename the Kotlin property on `StickerData` to `isSelected`. Kotlin then exposes it to Java as isSelected() and setSelected(), which fits the accessor style the base classes are moving to. I could instead keep `selected` and add a `@JvmName` on the getter, but then the Kotlin and Java names would differ. A plain rename is clearer.

The field is `@Transient`, so nothing stored changes. I keep the `selected=` label in `toString` so log output reads the same. Here I only switch both reads in `hold` to `isSelected`. Other Kotlin code that reads or toggles the flag, probably the presenter or activity, still needs a look. A test should pin down three things: a selected text sticker shows the text indicator and hides the image, an unselected sticker shows the image, and the indicator follows `isSelected`.